Validators are attached to the date range picker and amount views through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does. A reader of the search and filter screens can't tell that these calls register order, min or max checks. The method used to attach validators should carry a clear, self-describing name at every call site, so the screens read correctly and are easier to maintain.

In this activity, the date range picker gets a DateOrderValidator, and the min and max amount views each get an AmountOrderValidator. The amount validators hold WeakReferences to both views so they can compare min against max. All of these are attached through a method named RemoteActionCompatParcelizer. The name is unclear and has no link to validation. The behavior is fine; the problem is only readability. The same call appears on the date range picker and amount views across many screens: the SWIFT request filter, the SME activity search, the customs tax query, stock orders, and the goal tracker setup and edit screens. So the fix is a rename of the method on those view classes to addValidator, with every caller updated together.

I'm keeping the arguments untouched. That means the same validators, error strings, WeakReference pairs and call order, so validation itself doesn't change. Adding an alias next to the old name would leave the confusing name in use, so a full rename is better. Because callers are in both Kotlin and Java, I still need to search the whole project for any remaining call to the old name, including callers not yet covered. The build will catch any I miss. A test should confirm that after the rename, an out-of-order date range or min/max amount pair still produces the same error messages as before.